The camera tests reach past the app. Several open the camera screen by firing its internal route with a hand-built registration bean and a made-up user and token. One calls the playback-time helper directly. These tests pin internals a user never touches, and they break whenever those internals move. The tests should drive the camera only as a user reaches it, from the me page through the patrol page's camera header. The offline case should also be realistic: a camera the header showed online that has since gone offline. It should still show retry with no play recorded.

Right now `CameraTest` has two ways into `QihooActivity`. The main test, `patrolPageCameraOpensTheLiveView`, goes the real way. It clicks `rb_main_me`, waits for 巡店报告 to become clickable, opens `activity_information_list_checkstore_about`, and clicks `rl_shipin_container_0`. The other tests use `openByRoute`. That helper builds a `QihooRegisterBean` by hand, with uid `u20001`, a push key, a device name and an sn/token pair. It serialises the bean with Gson and pushes the URL through `a_2.a`, the router's entry point, whose name is unclear. `openCashierCamera` wraps that route with the cashier's sn and token. There is also `playbackStartIsTenMinutesBeforeTheLastSegmentsEnd`, which calls `PlaybackTimeUtils` directly on lists of `TimeLineView.a_2`.

That second path is the problem. The route URL, the bean's field names and the query key `QIHOOREGISTERBEAN_KEY` are wiring inside the app. No user ever types them. A test built on them passes or fails according to how the app happens to pass data between screens, not according to what the user sees. The direct helper test is the same kind of thing. The behaviour that matters, a short segment playing from its end, is already checked through the UI by the playback test, which compares the `start` the server records against the segment's `end`.

So I'll pull the navigation out of `patrolPageCameraOpensTheLiveView` into an `openPatrolPage` helper that stops once `rl_shipin_container_0` is present. `openCashierCamera` then becomes that helper, plus clicking the container, waiting for `QihooActivity`, and waiting for the frame to contain 直播. The live-view test keeps its own checks on top: the 收银台 title, the frame prefix, and the `qihooPlays` record with mode `live`. Any other test calling `openCashierCamera` now gets there the same way the patrol page does.

The offline test can't keep using a second camera reached by route. I'm not sure a `360A0002` camera even appears in the header. The more honest case is the one users actually hit anyway. The header loads while the cashier's camera is online, and then it drops before the tap. I'll open the patrol page and set `status` to 0 on the `devices` record with `serId` 360A0001 in the backend store. Then I'll click the container and expect `retry` to be visible, the toast 摄像机不在线, and no `ll_loading`. This also depends on the activity asking the server at open time rather than trusting what the header cached. That is exactly what should be pinned.

The refused-token and incomplete-info test only works by forging a bean the UI would never produce: another user's token, or an empty token. Through the real path there is no way to build either, so it goes. Its last assertion moves over to the offline test. When the camera is offline, `qihooPlays` must have no entry for 360A0001, so nothing starts playing. With the route and the helper test gone, the imports for Gson, `QihooRegisterBean`, `PlaybackTimeUtils`, `a_2`, `Arrays`, `Collections` and `List` go too.

What the tests should pin down afterwards: the cashier camera in the patrol header opens the live view with its title and a recorded live play. A camera that goes offline between the header load and the tap shows retry with the offline toast, with no lingering loading view and no play record. The playback start rule stays covered end to end by the existing segment test.